The personal information screen still uses the old way of setting its header title and the old keyboard helper from the `helper` package. The other screens, such as the bind-email pages, now set their title through the shared header entry point. This screen should match them. The title should still read "personal information". The soft keyboard should still close when the user taps the content area or presses back, so editing and the unsaved-changes prompt keep working.

Right now `initView` runs `configure(titleRes = getString(StringResources.personal_information))` on `binding.barTitle`. That passes an already resolved string into a parameter named `titleRes`, which reads as if it expects a resource id. It is unclear whether that is correct. The other screens now call `HeaderPageView.configure(view, title = ...)` with a string. I'll do the same here, passing `binding.barTitle` and the resolved string as `title`, so the parameter name matches what is passed.

The keyboard is hidden in two places, both through `helper.ActivityHelper.hideSoftKeyboard`. One is the `constantContent` touch listener. The other is the back button click before the `hasChanged` check. I'll import `ui.ActivityHelper` and call `release(this)` in both places. I still need to confirm that `release` only dismisses the soft keyboard for the given activity, or at least does nothing that would stop the confirmation dialog from showing afterwards.

The touch listener must keep returning false so the touch still reaches the click listener on the same view. The back path must still show the `CommonDialog` when `hasChanged` is set. Other callers of `hideSoftKeyboard` probably exist elsewhere and may need the same switch.

A test should check three things:
- The header shows the personal information title.
- Touching the content area closes an open keyboard and still lets the click through.
- Pressing back after editing the name closes the keyboard and shows the unsaved-changes dialog.